The room-password and love-talk dialogues take their view model through a parameter called `accountVM`, but what they receive is a `RoomSettingVM`. That name suggests the account screen's view model, which makes the password, error and remaining-attempts state confusing to trace. The parameter and every use of it should be named after the room-setting view model in all the dialogue helpers, including the public `loveTalkDialogue` and `setPasswordDialogue` entry points. Behaviour must stay exactly the same. Only the naming should change, so the code reads truthfully.

The love-talk dialogue content, the input handler `handleLoveTalkInput`, `resetLoveTalkAttempt`, `SetPasswordDialogueContent`, and the public `loveTalkDialogue` and `setPasswordDialogue` all take a `RoomSettingVM` but call it `accountVM`. Through that parameter they read and write `password`, `passwordError` and `loveTalkRemainingTimes`, and they call `isFormValid` and `setPassword`. The mismatch between the name and the type is the whole problem. Someone reading `accountVM.loveTalkRemainingTimes = 5` would reasonably look for that state in an account view model. I'm renaming the parameter to `roomSettingVM` to match its type.

I'll rename it consistently across every function that passes the view model along, so no function receives `roomSettingVM` and then forwards it under the old name. In this file that covers the OTP field's `code` and `error` arguments, the two `passwordError` assignments in the `isComplete` branches (a null code and a length other than 6), the conditional error text, and the remaining-times string. I'll keep it a pure rename. Every branch, the count of 6, the 8 dp and 16 dp spacers, and the error colour stay exactly as they are.

The public composables change their parameter name. For positional callers that makes no difference, but any caller that writes `accountVM = ...` as a named argument will stop compiling. I'll search the settings screen and any other call sites for named uses and update them in the same change. Because the logic doesn't change, no new test is needed. Existing tests should still pass, and any UI test that builds these dialogues with a named argument needs the new name. A compile of the whole module is the real check here.